The interstitial ad load listener for the item (Barang) screen extends and overrides unclear types (v3.b_2, k3.k_2, v3.a_2) instead of the Google Mobile Ads SDK's public interstitial API. It should build against the real SDK so ads load on that screen like elsewhere in the app.

Today AdLoadListener extends v3.b_2. Its onAdFailedToLoad takes a k3.k_2 and logs it under "ERROR". Its onAdLoaded takes a v3.a_2 and logs "onAdLoaded". Both methods also read BarangFragment.instance into a local that is never used. Those parameter types are not the SDK's public names, so the @Override annotations probably do not line up with any real callback and the class will not compile. I am moving the checkout, struk and stock-in/stock-out callbacks to the public names in the same pass, so this class has to match them or the build breaks here.

The fix is to extend InterstitialAdLoadCallback and take LoadAdError and InterstitialAd in the two overrides, with matching imports. The bodies stay as they are. Unlike the stock callbacks, this listener does not store the loaded ad on its fragment. Whether BarangFragment needs that deserves a separate look. The build is the main check, since the @Override annotations will fail if a signature is wrong. A small test could also confirm that a failed load logs the error's string form.